The CheckWhatsNew use case names its WhatsNewRepository dependency `whatNewRepo`. The name drops the "s" and is abbreviated, so it doesn't match the type and reads like a typo. It should be named consistently with the repository type, so the class is easier to read and search. Behaviour must stay exactly as it is.

CheckWhatsNew takes an AppSettingsRepository as `appSettings` and a WhatsNewRepository as `whatNewRepo`. In shouldShowWhatsNew it reads `whatsNewItems` from the repository into a nullable Array<String>. The misspelled, shortened property name is the only problem. Searching for "whatsNew" misses it, and it reads like a mistake next to the local `whatsNew`. I'll rename it to `whatsNewRepository`, which matches the type name exactly. I could have kept an abbreviation such as `whatsNewRepo`, but the full type name is unambiguous. I'm leaving `appSettings` alone to keep this change small.

The property is private, but its name is also the constructor's parameter name. Its only use I can find here is the `whatsNewItems` read. The class is built through @Inject by type, so injection shouldn't care about the parameter name. Any Kotlin call sites, such as tests, that pass the argument by name `whatNewRepo` would break, so I still need to look for those. No behaviour changes, so the existing tests for shouldShowWhatsNew should pass unchanged. That includes the odd unused `compareTo(2594L)` call, which I'm not touching.